CardFragmentVM exposes the card status twice. There is a public Flow, cardStatusFlow, and a LiveData, cardStatusLive, that the binding observes. Two public entry points for one state invite callers to collect the raw flow alongside the LiveData, and readers have to work out which one is authoritative. The view model should offer a single observable card status, the lifetime LiveData the binding already uses, with its documentation kept in one place.

Right now the private cardStatus is a MutableSharedFlow with replay = 1 and DROP_OLDEST. It is a SharedFlow rather than a StateFlow so that a repeated status still reaches the collector and stops a pull-to-refresh spinner. That flow is published as cardStatusFlow, typed as Flow. cardStatusLive is then built from cardStatusFlow through asLiveData on viewModelScope's context. The Flow field only serves as a pass-through, and keeping it public leaves a second way to observe the same status. I'll drop it and build cardStatusLive directly from cardStatus. Once the Flow field is gone, the Flow import is no longer used here, so it goes too. I'll merge the two KDoc comments into one on cardStatusLive, covering both what the status means and that it is a single LiveData for the view model's life.

The SharedFlow stays as it is, because replacing it with a StateFlow would bring back the lost-duplicate problem the existing comment describes. Before removing cardStatusFlow, I still need to search the project, including layouts and fragments, for any other users of it. If a test already exists, it should check that emitting the same status twice still reaches cardStatusLive observers.